The click-listener extension used across room dialogs and helpers is imported and called as the unclear one-letter `m`. At a call site nobody can tell it is a click handler. It should carry a name that says what it does. Call sites keep working the same way.

In RoomGamePkDialog, the `iv_rule` image and the `tv_start` text both attach their click lambdas through an extension called `m`, imported from `kotlinx.coroutines`. The same `m` shows up in other room classes, such as RoleABanEnterRoomDialog, CallAnswerInRoomHelper and FilterLayout. There, sibling helpers like `G0`, `I0` and `T` are unclear in the same way. The behaviour is fine; the name is the problem. I'm giving the extension a descriptive name, `setSafeClick`, rather than wrapping it or switching these sites to plain `setOnClickListener`. That keeps whatever the helper does, likely debouncing, and touches nothing but the name.

The rename has to land in every file at once, since the old import will stop resolving. Labelled returns such as `return@m` in FilterLayout must become `return@setSafeClick` too. There are probably other callers I still need to find and update. The lambda bodies stay as they are. `tv_start` still dismisses before `startGamePk()`, which reads the adapters' selections after dismiss. A compile check is the main guard. A click test on `tv_start` and `iv_rule` would pin down that each handler still fires.